The self-driving routes test confirms that the nearby-routes page lists the expected routes, nearest first. It never taps one of them. That leaves no check that choosing a row opens the route it shows. The list carries a header above the routes, so a position mix-up could open the wrong route and go unnoticed. The test should tap a listed route and confirm the matching route opens.

Today the test clicks the home tab's "more" button and starts the nearby activity. It waits for rows in sd_route_from_lbs_listview and asserts the four route names, from 外滩陆家嘴一日游 through 沪杭西湖两日自驾. It passes the result of Cloud.waitForRows straight to assertRows and discards it, so there is nothing to click afterwards. I want to keep that AdapterView in a local variable, still assert the rows on it, and then perform an item click on it.

I'll click the last position, getCount() - 1. The header sits at the top, so the last position is the final route no matter how the header shifts the indices. A header offset bug would open the route one row off, and the assertion catches that. Clicking through performItemClick, not just inspecting the adapter, exercises the real click listener.

The check reads the next started activity from shadowOf(nearby) and compares its ROUTENAME extra with 沪杭西湖两日自驾. That is the same key SDRouteActivity is launched with elsewhere in the tests. Passing null as the view is probably fine if the listener only uses the position, but that still needs a look. I need to import assertEquals and AdapterView.